The app's singleton dependency component has no way to supply the local database, channel storage, the video timestamp DAO, or the auth, comments, videos, channel, library and video timestamps repositories and their local and remote data sources. Any screen or view model that asks for one of these cannot be injected, so those features cannot be built or started. Each of these objects should be available from the singleton component, created once and shared, with each one's dependencies supplied from bindings that already exist (APIs, the data store manager, the context).

Today the component holds one public Provider field per singleton binding, from the context through channelApiProvider, newVideoApiProvider and cartRepositoryProvider. Each field is set in the constructor to DoubleCheck.provider wrapping a SwitchingProvider with a fixed integer id, ending at 47 for CartRepository. SwitchingProvider.get switches on that id and builds the object, and any id without a case falls through to throw new AssertionError(id). Nothing here knows about SYCDatabase, ChannelStorage, VideoTimestampDao or any of the repositories and data sources the new screens need, so requesting them cannot be resolved.

I will follow the same pattern rather than inventing a separate factory or building these objects by hand at call sites. Keeping everything behind DoubleCheck gives each object a single lazily created instance, and using SwitchingProvider with consecutive ids 48 through 60 keeps every construction in one switch. Each new type needs three things: an import, a public Provider field, and a constructor assignment whose id matches a new case in get. If any of the three is out of step, the failure is either a compile error or the AssertionError at runtime, so I will keep the ids in the field assignments and the case labels in the same order.

The dependencies are ordered so that earlier ids supply later ones. The database comes from SYCDatabase.companion.getInstance with the context, and the two DAO-style bindings are read off the database object. AuthRepository, CommentsRepository and VideosRepository each take their API provider plus appDataStoreManagerProvider, like CartRepository. ChannelRemoteDataSource takes channelApiProvider and the data store manager. ChannelLocalDataSource wraps channelStorageProvider. ChannelRepository takes the storage, both channel data sources and the data store manager. LibraryRepository takes contentApiProvider, the channel storage and the data store manager. On the timestamps side, VideoTimestampsLocalDataSource wraps the DAO, VideoTimestampsRemoteDataSource takes videoApiProvider, contentApiProvider and the data store manager, and VideoTimestampsRepository takes the DAO plus both timestamp data sources. The field for AuthRepository is called authRepositoryBoundProvider; why it carries "Bound" is unclear, and I will keep that name since other code may refer to it.

For the two bindings read from the database, case 49 supplies ChannelStorage and case 50 supplies VideoTimestampDao, and I will call getTimestampDao and getPlaylistDao respectively. Which accessor on SYCDatabase actually returns which type still needs a look. The unchecked cast to T would hide a mismatch until a consumer uses the object, so this pairing is the part I most want checked rather than taken on trust.

Nothing here changes the existing cases up to 47 or their ids. The constructors of the new repositories and data sources must have exactly the argument order I am passing, so I still need to check those classes, as well as that SYCDatabase exposes a companion with getInstance taking a Context. Any view model or entry point that injects these types probably also needs its own wiring, which I will check separately.

A test should build the component and, for each new Provider field, call get and assert the result is an instance of the declared type, which would immediately catch a wrong DAO accessor. It should also call get twice on each field and assert the same instance comes back, pin that ChannelRepository and LibraryRepository receive the same ChannelStorage instance, and confirm that asking the switching provider for an id with no case still throws AssertionError.